The TOC style entries for numbering and indent write their paragraph flags with an unclear "empty" field-code value through special-purpose setters. Other style and revision code writes bold/italic flags as explicit true values. These entries should set bold (attribute 60) and italic (attribute 70) the same explicit way, including the bidi variants, so TOC output formats consistently.

Right now `withNumbering` calls `setFlagAttr(60, FieldCodes.EMPTY_VALUE)` and `setNumberingFlag(FieldCodes.EMPTY_VALUE)`. `withIndent` does the same with 70 and `setIndentFlag`. Elsewhere, `RevisionStyler` and `ReferenceEntry` already treat 60 as bold and 70 as italic. In `RevisionStyler`, setting either one goes with `setBoldBi` or `setItalicBi`, using an explicit true value. `EMPTY_VALUE` is ambiguous about whether it means "on". The numbering and indent setters probably write the bidi bold and italic slots under other names. I want these entries to say what they mean: `set(60, BoolEx.TRUE)` with `setBoldBi(BoolEx.TRUE)`, and `set(70, BoolEx.TRUE)` with `setItalicBi(BoolEx.TRUE)`. That matches the pattern `RevisionStyler` uses.

I could keep the old setter names and only swap the value. But that would keep two names for the same slots, so I prefer the shared setters. Other classes move from `FieldCodes` to `BoolEx` in the same way. `normalizeStyleAttr` compares against `BoolEx.TRUE` and `BoolEx.FALSE`, so these values have to be of the same type. A test should build a TOC style with numbering and check that 60 and the bidi bold both read true. It should do the same for indent with 70 and the bidi italic. It should also confirm that inheritance normalization still treats them as toggles.